The shared static listener that CustomActivity registers and that fragments, activities and PaymentRequest copy for balance and funds updates is named as though it were an error handler. That misleads anyone wiring callbacks. It should be renamed to say what it carries, with behaviour unchanged.

CustomActivity assigns itself to AppConstants.ERROR_LISTENER in onCreate and clears it in onDestroy only if it is still the holder. Other classes copy that reference into their own fields: HomeFragment's parentListener, MainProfileActivity's listener, the four presenters in CreateBeneficiaryFragment, the funds, RBL and QR callbacks in BeneficiaryFragment, and PaymentRequest's handler.source. The field names at those sites (fundsCallback, rblCallback) suggest the reference probably serves balance or funds refreshes, not error reporting. The name is the only problem, so I will rename it to BALANCE_LISTENER rather than add a second field beside it.

This is purely a rename. The copy-once-at-creation timing that BeneficiaryFragment's comment describes stays as it is, and so does the guarded null-out in onDestroy. The declaration in AppConstants and every other reference across the project must change together, or the build breaks. A useful test confirms that no ERROR_LISTENER references remain, that CustomActivity still registers and unregisters itself, and that callbacks still reach it.